Several UI tests each carry their own copy of the same "tap the middle of a view" helper. Each copy builds a down/up touch pair at the view's on-screen centre and sends it to a root or decor view. Some copies target the view's root, and others target an activity's decor view or the top activity's window. The copies should be replaced by one shared way to tap a view, so every test touches the screen the same way and any fix lands in one place.

Today DownloadListScreenTest has a private tap(View) that works in four steps. It reads the view's location in its window and takes the centre point. It obtains ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis() and dispatches them to view.getRootView(). Then it idles the main looper for a second. BookmarkListTest, SearchActivityTest, DemandPageTest, SettingsPanelsTest and StartGateTest each repeat that body with small differences in where the events go. DemandPageTest sends them to the activity's decor view, and StartGateTest needs a StartApp.Run just to reach run.top()'s window.

I'll put one static tap(View) on StartApp, since StartGateTest already uses that class. Each local helper then only delegates to it and keeps its own waiting: looper idling in the Robolectric tests, waitFor in SearchActivityTest. StartGateTest's tapOpens then loses its run parameter. The shared helper probably needs to dispatch to the view's own root so it does not depend on any activity reference; that still needs checking against the tests that used the decor view. The existing tests are the check: the download list, bookmark, search, settings, demand episode and home banner/grid taps must still open the same screens.